When a book is imported from the shelf while WebDAV sync is set up, it is not pushed to the server right away. Another device does not see it until some later full sync. A newly added book should go up at once, after it has landed in its target folder.

Right now, ImportWiring counts each successful import and moves the book into the requested folder. If no folder is given, it uses the first source-directory binding's folder. Nothing after that tells the sync layer about the new book. The cleanest fix is to give ImportWiring an optional callback and invoke it once per added book, after the folder move. Calling it after the move means the sync sees the final placement. Defaulting the callback to a no-op keeps any other constructors of ImportWiring working, though I should check where else it is built. LibraryViewModel passes syncManager::syncBook. Skipped duplicates must not trigger the callback.

The reader also needs to start the auto-sync scheduler, so that saved progress queues work. A test should import a text file on the shelf and check that a second device sees it as cloud-only after a full sync. It should also check that opening the book in the reader enqueues the unique auto-sync work.